The lane adapter and the other response adapters still refer to the schema helper types (the b_2 adapter interface and the m_2 type-condition helpers) through the old z8 package. Those helpers now live under app.schema, so every reference needs to point there for the adapters to compile and resolve.

Today LaneAdapter implements z8.b_2<LandingPageQuery.LaneBlock1>. It reads __typename and id, then checks the StandardLane condition with z8.m_2.b and z8.m_2.e. When the condition holds, it calls reader.n() and fills onStandardLaneSummary through HeadlineIdAdapter. The helpers have moved to app.schema, so the z8 qualifier is the only thing out of date. I change just the package prefix on the implemented interface and on the m_2 calls. The arguments, the rewind, the null defaults and the condition logic stay exactly as they are.

I considered adding an import and keeping short names. I keep fully qualified names instead, matching PageUnionAdapter, ChannelGenrePageAdapter, ItemUnionAdapter and CoverOrPlaylistFragmentAdapter, which get the same rename. Other adapters probably need it too, so I'll grep for any leftover z8 references. A test should pin down that a StandardLane typename fills the summary, and that any other typename leaves it null.